Several fields and locals in the particle emitters and mesh code have vague or misleading names, such as scratch, colorize, time, tempTransform, arg0 and indexCount. Readers have to work out what each one holds. They should be renamed to say what they mean, with no change in behavior.

In DustEmitter, the Vector3 field scratch is never written here. It is only passed to drawAt as the point to draw at, so it acts as an origin. Calling it scratch suggests throwaway working space. The local colorize holds a grey level: x divided by spreadX, plus 1.1, capped at 0.9, and written into all three color channels. That value is a brightness, so it should be named brightness. I am renaming both. The existing comment already speaks of brightness, so the code will match it. Nothing else changes, and both names are private or local.

The same problem shows up elsewhere, so I am fixing it in the same pass. In EmberEmitter, time becomes animationTime. In Emitter, tempTransform holds the cross product that serves as the rotation axis, so it becomes rotationAxis. In TintedDrawable, arg0 becomes alpha. In InstancedMesh, indexCount actually counts triangles, and transformCount is frames times vertices, so they become triangleCount and totalVertexCount. None of these are public API. A test only needs to confirm that rendering output and tangent generation are identical before and after the renames.